Disconnecting the chat client leaves its network threads running. Closing does nothing if no message was ever sent, and even after a send the worker threads from each start stay alive. Every reconnect adds another set. Ending the connection should always close it and stop all its threads, and starting again should first end the previous connection, so the app does not pile up idle threads.

Right now `start()` builds a local `ClientBootstrap` on a fresh `NioClientSocketChannelFactory` with two new cached thread pools, and keeps only the connect future. `this.channel` is set only when a send waits on that future. So `closeChannel()`, which checks `this.channel`, skips the close entirely when nothing has been sent. Even when it does close, nobody releases the bootstrap's executors, so the "New I/O" threads stay alive. Each further `start()` leaks another pair of pools. The real handle on the connection is the future, not the channel field, so I'll make `closeChannel()` key off `this.future`. It will close `future.getChannel()`, wait for the close to finish, and then call `releaseExternalResources()` on a bootstrap kept in a new field.

`start()` should call `closeChannel()` before building its new bootstrap, so a restart ends the old connection. Before the first `start()` the future is null, so that call does nothing. The comment on the send path also needs updating, because `closeChannel()` no longer depends on a send having happened. Releasing resources from inside an I/O callback could probably block, so the callers still need a look.

A test should disconnect through the app's data center (which probably ends up in `closeChannel()`) and then wait until no thread whose name starts with "New I/O" is left.